The lock settings flow can hang for good on a device. If the result for a device arrives before the lock-handling loop has started waiting for it, that result is lost, and the loop then waits forever instead of moving on to the next device. A result that comes early must still end the wait, so the processing never stalls.

Right now waitToBeNotified takes the monitor on lock and calls lock.wait() once, and notifyToRun takes the same monitor and calls lock.notify(). A notify with no waiter does nothing. So if notifyToRun runs before handleLocks has entered the wait, the signal is dropped, and handleLocks then blocks until an interrupt. The fix is to keep the signal as state guarded by the same monitor. That means a boolean that notifyToRun sets before notifying, and a loop in waitToBeNotified that waits only while the flag is false. The loop also covers spurious wakeups, which the single wait() does not.

I clear the flag after the wait, still under the lock, so each notification is used once and the next device waits for its own. After an interrupt the flag is cleared too. That keeps the current behaviour where the loop moves on as if the device failed. A stale flag does not leak forward, though a report that comes later for that device would still satisfy the next wait. notify() stays enough, because handleLocks is the only waiter on this monitor.

A test should call notifyToRun first, then waitToBeNotified, and check that it returns. It should also check that a second wait blocks until a new notify arrives.